The alignment drawing base class is moving to new framework APIs, and the sequence list view no longer lines up with it. The view must keep compiling and keep its behaviour: a plain click clears only the active sequence's selection, and selecting a sequence range still works.

Today `SequenceListView` overrides `clearSelection()`. That override clears only the active sequence's selection and does nothing when there is no active sequence. The base class's mouse listener now calls `refresh()` on a plain left click in select mode without shift. With the old name, the `@Override` no longer matches anything and the click would never reach this logic. So I rename the override to `refresh()` and leave its body unchanged.

I could keep `clearSelection` as a delegating helper, but nothing calls it any more, so it would only be dead code. `selectSequenceRange` calls `selectRange(position, number, SequencePart, false)`, and that base method has probably been renamed `scrollToRange` with the same parameters. I still need to check its signature and whether the false flag means the same thing. Other subclasses of `AlignmentDrawingNode` probably need the same renames.

Tests should pin down four things. A plain click clears the active sequence's selection. Shift-click keeps it. With no active sequence, a click changes nothing. `selectSequenceRange` still targets the right sequence part.